The shared base class for our Robolectric tests only starts the fake backend, points the app at it, and resets ARouter afterwards. Presenter tests have no simple way to act as a logged-in backend user. They also have no way to hand a presenter a view and then check, asynchronously, which callbacks it got and with what arguments. IM login state may also carry over from one test to the next. We want presenter tests for shop, address, config, feedback and so on to be short and readable. Each should start from a clean session and be able to wait for a named view callback.

Right now the base test class starts Backend, sets UrlValueUtils' API URL to the backend's url, and in @After calls ARouter.openDebug and destroy. Each presenter talks to a view interface and gets its results back on another thread, through network callbacks. So a test would need a hand-written fake for every view interface and its own polling code. Presenters also read the current user from UserDataCache, and nothing in the base class sets that.

I add a loginAs(userId) helper. It builds a LoginResponse from the backend's own records: the userVo from backend.user(userId) and switchVo from backend.db. It parses that with JsonUtils.parseObject and stores it through UserDataCache.setLoginResponse, so the cached user always matches the backend's data file. For views I use a java.lang.reflect.Proxy rather than fake classes, since every view is an interface. Each invocation goes into a shared calls list as the method name followed by its arguments, and the proxy returns null. That is probably fine because view callbacks are void. I need to check that no view method returns a primitive, because then null would throw on unboxing. The callbacks arrive from background threads, so both adding to the list and scanning it happen under synchronized(calls).

await(name) uses host.Start.waitUntil to find the first call with that name and returns the whole array, so index 1 is the first argument. It takes the first match, which means a test reusing a name must clear calls between phases. Config's failure test does exactly that. In startBackend I also call ImManager.getInstance().logout2() so IM state does not leak between tests. Tests should pin down the details the view receives, the error text such as "商品不存在", and the effects stored in the backend.